The data bundles API client is hard to read and maintain. Each request sets its HTTP method through an unclear `rb1.b` reference instead of naming the verb. It also returns `DataBundleDTO`, which no longer matches the bundle model the service interface expects. I want every call to state plainly that it is a POST and to return the current bundle model, so the client compiles against the shared types and readers can see the method at a glance.

Right now `getBundles`, `getBundle` and the purchase call each build a request on the same base. They set a path and body, then assign `method = rb1.b`. What that value is, and whether it really means POST, is unclear from the name. The doc comment says every call uses the same method, so I'll write `HttpMethod.Post` explicitly in all three places and drop the `app.core.rb1` import. I could hoist the method into a shared default on the client, but keeping the assignment inline matches the existing comment that the method is set after url and body, and it keeps each request self-contained.

The return types also move from `DataBundleDTO` to `DataBundle2`. That means `DataBundlesService` and its other callers probably need the same type change, so I'll check them. The model should deserialize from the same JSON, which I still need to confirm. A test with a mock engine should check that each of the three calls sends POST to its expected path, and that `getBundles` and `getBundle` decode a sample response into `DataBundle2`.